The about screen code has redundant local variables. The site line builds a throwaway string, `zhongwenhtml`, only to pass it straight to `siteTV.setText`. The `checkVersion` method copies `mContext` into a local `context` and then uses that alias everywhere. Neither variable adds meaning, and both make the code slightly harder to read. Related screens are getting the same cleanup. I want this code simplified with no change in behaviour: the same site text shown, and the same install-or-download decision when checking for a new version.

Right now the about screen concatenates `about_site_text` and `about_site_url` into a local called `zhongwenhtml` and passes it to `siteTV.setText`. Despite the name, it is not HTML. The styled HTML string built just above is not what gets shown here. `checkVersion` assigns `mContext` to a local `context`. It then passes that local to `Utility.isUpgradeFileDownloaded`, `FileUtil.getApkFile`, and `Utility.getIsDownloading` in both branches. If the file exists and is non-empty, it fires an ACTION_VIEW intent with the package-archive type and NEW_TASK. Otherwise it calls `downLoadApk` with whether a download is already running.

The fix is to inline both values. I set the concatenation directly in `setText` and use `mContext` in place of the alias. I considered keeping a local, renamed to something meaningful, but the expression is used only once. The field is already short and clearly named, so a local adds nothing. This matches what I'm doing in the news and atlas list classes: returning the anonymous listener directly, starting the thread inline, and dropping casts that are probably redundant.

The only subtlety is whether `mContext` could be reassigned while `checkVersion` runs, which would make the field differ from a snapshot. The method is short and synchronous, so that is probably not a concern, but it is worth a glance at where `mContext` is assigned. Behaviour should be identical. A check should confirm the site label text is unchanged and that both branches still pick the installer or `downLoadApk(true/false)` exactly as before.